On the center plan screen, the floor switcher icon in the action bar always shows the floor-one icon. This happens even when the plan opens on another floor, for example floor 2 when the user comes in from a shop on that floor. The icon should match the floor the map is actually showing, so users aren't misled about which floor they are looking at.

In CenterPlanActivity's menu creation, mMenuItem is found by R.id.floor and given a drawable that is hard-coded to R.drawable.ic_action_floor_one. That drawable is then tinted black with a MULTIPLY filter. So whatever floor the plan opens on, the action bar claims floor one. The fix is to ask for the drawable of the current floor through getCurrentFloorActionbarDrawableId(), which presumably already maps the current floor to its action-bar icon and is probably reused when the floor changes. The black colour filter should still apply the same way. I prefer reusing that helper over adding a second floor-to-icon mapping in the menu code, because two mappings could drift apart. I should check that the current floor is already set by the time the options menu is created when the activity starts from an intent.

For the test, the scenario that opens the plan from a shop on floor 2 is the one to extend. It already asserts the highlighted objects. I'll read mMenuItem through the existing field helper and compare its icon bitmap with ic_action_floor_two's bitmap using sameAs, which pins the icon to the starting floor and not to floor one.